The registry file has two problems. A log message that contains control characters, such as the escape in a copied coloured log line, is written but cannot be read back by a later run. When the file cannot be saved, setters and removals return false, yet this run keeps the unsaved change in memory and reads it back as if it were stored. Text like this should survive a round trip, and a write or removal that fails to save should leave the in-memory registry matching the file.

The document is built as XML 1.0, and XML 1.0 has no legal way to hold most control characters, even as character references. A status message such as "\u001b[31mfailed\r\n" is written, but a later run cannot parse it. Setting the document's XML version to 1.1 right after it is loaded or created lets the serializer write these characters as references that parse back. I expect the carriage return to come back intact too, but the test needs to confirm that.

In the present code, remove detaches the node and then calls save, and setValue edits the tree and then calls save. Both return what save returns, so on failure the tree already differs from the file. For remove, undoing is easy. I record the parent and the next sibling before detaching, and if save fails I call insertBefore with them. When the node was last, next is null and insertBefore appends, so the node still returns to its place.

Undoing setValue is harder. getKey and getChild can create missing keys and the value element, and the old text would also have to be restored. So I deep-clone root, apply the write to the clone, swap the clone in, save, and swap root back. Only if save succeeds do I repeat the write on root. This relies on root having a parent, which holds for the section keys below the document element.

DeployAPI should probably also stop its scan when a slot cannot be written. A test should check two things: a fresh class loader reads back a control-character message, and with an unwritable file path the setters return false and a later read finds nothing.